The paged result events carry their items in a field called `imageList`, even though they hold fan/follow entries, recharge records and cash records, not images. The misleading name confuses anyone reading the list handlers. Rename the field to something neutral, with no change in behaviour.

Today `FansDataEvent` and the generic `DataEvent<T>` both expose `imageList`. The data models fill it, and the fragments read it to decide the empty view on page 1 and to feed `updateListInfo`. In this fragment the page-1 check calls `updateEmpty(isfans)` when the list size is 0 and `hideEmpty()` otherwise. The same list then goes to `updateListInfo` with `hasmore`, which is set when `CurPage < event.total`. The name is probably a leftover, and nothing in these handlers relates to images. I want `dataList`, which matches the local variable the models already use when parsing.

A pure rename keeps the logic identical. I could add an alias or a getter instead, but that would leave two names for the same field. So I rename the field in both event classes and update every reader and writer: the fans, master-fans, recharge and cash fragments, and the fans, recharge and cash data models. While in `FansDataModel` I also rename the unclear `paintObject` locals to `fansArray` and `followArray`. Nothing else should reference `imageList`, but I still need to search the project to confirm. The code compiling, with no behaviour change, is the main check. A test could pin down that a page-1 empty result still shows the empty view.